The attendance personal-settings screen no longer compiles. It still imports AttendanceApi and RemindSettingEntity from bare top-level packages that the attendance module no longer uses. It also chains request callbacks that the current request type does not have. Loading and saving the personal remind settings should work again, and the existing behaviour should stay the same, including the silent reload of stored values after a failed save.

PersonalSettingViewModel imports api.AttendanceApi and model.RemindSettingEntity. The API object now lives in com.dorromex.youchelai.attendance.api and returns RequestInfo, and the entity lives in com.dorromex.youchelai.attendance.entity. The view model chains onError, doFinally and subscribe, which are Rx-style names. Elsewhere in the module, ExportReportViewModel now uses onFinish instead of onComplete, so on RequestInfo I expect onFailed, onFinish and execute. I'll confirm those signatures in RequestInfo, in particular that onFailed passes code and message the same way and that execute returns a nullable disposable for the existing ?.run { addDisposable(this) }.

I'm only renaming, not restructuring. In saveRemindSettings the failure handler still shows the message and calls refreshRemindSettings(false), so the switches go back to the stored values. In refreshRemindSettings the finish-on-loading block moves into onFinish, the success path still navigates and posts to settingLiveData, and the failure branch keeps the postResult-vs-showMessage split on isLoading. One edge case: finish() must still run on both success and failure. That depends on onFinish behaving like doFinally, which I'll verify. A test should check that a failed save triggers a silent refresh without finish(), and that a loading refresh calls finish() whichever way it ends.